The loading-indicator method on our base activity is called `showLoading2`. The "2" says nothing about what it does or how it differs from `showLoading`, so readers of activities, dialogs, presenters and fragments have to dig into the base class to understand each call. Please give it a descriptive name across the whole app without changing any runtime behaviour.

In this activity, `showLoading2` is called before every manager or department load: at startup, when a department is tapped, when departments arrive and the first one is auto-selected, and on refresh. The same call appears all over the app. Presenters and dialogs reach it through a `(BaseActivity)` cast of their context or view. `OrderDetailsActivity` overrides it with an empty body. Several `showLoading`/`hideLoading` implementations delegate to it. I'm renaming it to `showLoadingDialog` and leaving every call site's logic exactly as it is. Whether calling it from some `hideLoading` bodies is right is a separate question that still needs a look.

A pure rename beats adding an alias that forwards to the old method, because an alias would leave two names for one thing. The overrides are the risk. Any subclass override has to be renamed with the base method. With `@Override` the compiler catches a missed one. Without it, a stale empty override would quietly stop suppressing the indicator. So I'll search the project for every remaining `showLoading2` and let a full build confirm that nothing is left.